The Help screen still depends on the `com.recharge.app` classes: a separate view-id holder and that package's utilities, toast type and preferences. The rest of the app now uses its own `com.jj.recharge.utils` helpers and standard resource ids. Help should use the same helpers so the screen builds alongside the other screens. Its behaviour must not change:
- the theme colours still apply;
- the call button is still greyed and disabled unless the stored mobile number is exactly 10 characters;
- an empty query still shows "Please enter your query";
- a failure to open an email client still shows an error toast.

HelpActivity looks up every view through `ViewIds` constants: `fabCS`, `tvOR`, `tilQuery`, `btnCall`, `btnEmail` and `etQuery`. It also calls the `com.recharge.app.utils` helpers:
- `applyBoxStrokeColor`, given a colour from `Color.parseColor(Prefs.getPrimaryColor())`;
- `getColorTint` for the grey call button;
- `bindTextWatcher` for the query field;
- a five-argument `showToast` that passes a `ToastType`, a null and the number 4.

The other screens are moving to the `com.jj.recharge.utils` `AppUtils`, `Prefs` and `ToastType`, with ids taken from `R.id`. This screen is one of the ones still pointing at the old package, and it needs to follow.

Swapping ids is mechanical: each `ViewIds.x` becomes `R.id.x`. I still need to confirm that the help layout declares all six ids under those names, because a missing id would only fail at runtime.

The helper calls need more care, because the new `AppUtils` uses different names.
- The text watcher becomes `afterTextChanged`. The lambda keeps the same shape: it takes the string, disables the `tilQuery` error when the string is non-empty, and returns `Unit.INSTANCE`.
- The box-stroke call becomes `tintInputLayout(til, 0f)`. That helper reads the theme colour itself, so this file no longer parses the primary colour and no longer needs the `Color` import. I should check what the float argument controls before settling on 0f.
- Once the parse moves into the helper, the comment above the call, which warns about `Color.parseColor` throwing, no longer describes anything in this file and is worth revisiting.

For the grey tint, I could add a `getColorTint` equivalent to the new `AppUtils`. `ContextCompat.getColorStateList(this, R.color.colorGrey2)` already does the job, so I'll call it directly rather than grow the helper for one use.

The toast call shrinks to `showToast(this, message, ToastType.ERROR)`. In the new utilities, `ToastType` carries its own duration, and `ERROR` maps to `Toast.LENGTH_LONG`. The explicit null and 4 therefore go away. I'm not certain what those two arguments did before, so the visible difference in how long the error stays on screen should be checked by hand.

The logic itself should not move.
- The call button is disabled when `Prefs.getMobile()` is empty or its length is not 10.
- The click handler repeats the length-equals-10 check before dialling.
- The email handler proceeds only if the query text has a length above zero.
- The recipient is read from the "EMAIL" preference key, falling back to an empty string.
- Failures from `Intent.createChooser` are caught and shown as a toast.

The new `Prefs` must still expose `getMobile` and `getPreferences`. The new `AppUtils` must still expose `applyTheme` and `getButtonTintList`, as static calls Java can reach; I'll confirm each is annotated `@JvmStatic`.

For testing I want a few checks on the Help screen:
- A stored mobile of 9 or 11 characters leaves the call button disabled with the grey tint.
- A 10-character mobile leaves the call button enabled.
- Tapping email with an empty query sets the "Please enter your query" error on `tilQuery`, and typing one character clears it.
- With no email client available, the error toast appears instead of a crash.
- Beyond that, the project should build with no remaining references to `com.recharge.app` in this screen.